Several host tests each write their own cast of a frame's device list entry to GenericCameraDevice to reach the camera in a given slot. This repeated boilerplate clutters the tests. They should all look up a slot's camera the same way, through the shared test support, so the tests read cleanly and stay consistent.

Right now ProductTreeTest's nodeId casts frame.getDevices().get(slot) to GenericCameraDevice inline. The same cast appears in NewCameraWizardTest, GenericPluginCameraStoreTest and NewRobotWizardTest. Every test class already extends HostTestSupport, so I'll give the base class one protected static helper that takes a GenericCameraFrame and a slot and returns the cast device. Each call site then goes through it. That lets ProductTreeTest and NewRobotWizardTest drop their GenericCameraDevice imports. The other two still declare that type in their own helper signatures, so they keep theirs. A separate utility class isn't worth it when the base class is already shared.

While I'm in HostTestSupport, labelText's loop keeps walking every child even after it has found text. I'll make it return on the first non-null child result and return null otherwise, which gives the same outcome. Nothing new needs its own test. The existing tests should pass unchanged, because behaviour is identical.